In the order list, any tab that is on show reacts to an address being picked. That includes an address picked for a brand-new order, which carries no order id. The tab then tries to change the address of an order with an empty id. Only a pick made from an existing order's 修改地址 should send an address change.

Today OrderListFrag handles the REFRESH_ADDRESS_SELECT event whenever getUserVisibleHint() is true. It casts the bean to SuperBean and puts bean.getOrderId() into the request map as "id". The same event probably also fires when an address is chosen while making a new order, and that bean has no order id. The visible order tab then sends a change request with a blank id. The tab check only stops the hidden tabs from all sending. It does nothing to tell an existing-order pick apart from a new-order pick.

The simplest guard is to act only when the order id is not blank, using ZStringUtil.isBlank, which needs its import here. A separate event flag for new orders would also work, but it would mean touching every poster of the event. The comment should say that a new-order pick carries no id. A test should cover two cases: an event with an empty or null orderId sends no request, and one with a real id still sends it from the visible tab only.